The game context interface exposes the registered player's name as getTitle() and whether a name is set as isActive(). Those names say nothing about players, so call sites read confusingly. For example, "if host is active, write its title" is really "if a player name exists, write it." This matters most in ghost data, league names, friend lists and the main-menu helmet label. I want these two accessors renamed so their purpose is obvious at every use. Behaviour must stay exactly the same.

Today GameView implements GameContext with getTitle(), which returns userName or an empty string when it is null. It also has isActive(), which is true when that string is non-empty. In this race-session class both are used in four places. The winner screen's name label and the opponent name label over the hero sprite read the name. parseGhostData uses it to refuse a ghost carrying the player's own name and returns RESULT_OWN_CAR. The ghost writer stores the name and league rating, or "unregistered" when no name is set. The names hide that all of this is about the registered player name. GameView already has a setPlayerName setter, so the getters read out of step with it.

I'm renaming the interface methods to getPlayerName() and hasPlayerName() rather than adding aliases beside the old ones. Keeping both would leave two ways to ask the same thing. The interface is internal, so a full rename is cheap. That means GameView, GameContext and every caller must change together. Callers include MainMenuScreen, the friends menus and tasks, NameRegistrationTask, OpponentSearch, RaceSetupMenu, ProRaceStatusTask and MainMenu's dialog prefill, plus this file. I must not touch SaveData.getTitle(), which FriendsMenu uses for friend entries. It is a different type with the same method name. A blind search-and-replace would break it, so I'll rename through the interface.

Semantics must not move. hasPlayerName() still means the name is non-empty, and the null-to-empty fallback stays. The ghost file format is unchanged: the same writeUTF name then an int rating, or "unregistered". Saved ghosts and save data therefore still load. A test should check that the own-name ghost is rejected only when a name is set, and that an unnamed player writes "unregistered". It should also confirm the project compiles with no remaining calls to the old names on GameContext.